The SDK has two gaps tied to user consent and bandwidth. When a user withdraws or grants consent, `notifyConsentChanged` does nothing, so network-change monitoring keeps running even after consent is withdrawn. Also, init offers are only fetched on demand, often over mobile data. We want consent to turn network monitoring on or off, and init offers to be cached ahead of time on unmetered networks.

Right now `notifyConsentChanged` checks whether `offerManager` exists and then has an empty body. The receiver that watches for connectivity changes is registered once, when the offer manager starts up, and it is never unregistered. The offer manager now exposes `trackNetworkState(context, consent)`. It registers the receiver when consent is true and none is registered yet, unregisters it when consent is false, and remembers the flag so that a later startup respects it. So on this side I only need to forward the consent value. If `offerManager` is still null, the call does nothing. That means an early consent change before the offer manager exists is lost here, and it probably needs a look.

For pre-caching I want the OS to decide when an unmetered network is available, so I use `JobScheduler` with `NETWORK_TYPE_UNMETERED` instead of polling or hooking the connectivity receiver. That receiver is now gated on consent anyway. I schedule the job during init, right after the crash handler is set up and before `IgeSdk.init`. It uses a fixed job id so that rescheduling replaces the pending job instead of stacking copies. `JobCacheService` must exist and be declared in the manifest with the job-service permission. JobScheduler needs API 21, so the minSdk still needs a check. A test should confirm that consent false unregisters the receiver and consent true re-registers it exactly once.